When the app's main screen opens, the user is never signed in to the NetEase Yunxin (NIM) instant-messaging service, so chat does not work. The main screen should sign in to Yunxin with the account saved at login, so messaging works right after the app starts.

Today `MainActivity.onViewBound` registers the login broadcast receiver, shows the first tab, handles any notification intent and checks the version. It never touches the Yunxin client. The account is probably persisted under the "NIM_ACCOUNT" pref at login time, but nothing reads it back when the main screen starts. I plan to call a small `ImLoginHelper.login` with `getPref("NIM_ACCOUNT", "")` and the activity. Keeping the SDK details in a helper leaves the activity thin, and the helper can be reused from the login receiver later.

The call goes right after receiver registration and before `showTab(0)`, so IM sign-in starts early. The empty-string default matters. For a logged-out user the helper probably has to skip the login rather than try an empty account, and that needs checking. The helper and any SDK init in the Application class are separate work. A test should confirm that a stored account triggers a login and an empty one does not.